In GameScreen, the sprite-positioning helpers (initSprite, placeSprite, movePlayer) and their comments call the animation index "group", but the value is passed straight to setSequence and compared against the sprite's sequence field. Anyone reading the walking logic has to work out that "group" and "sequence" mean the same thing, which makes the standing-vs-walking index arithmetic harder to follow. The parameters, locals and comments should use "sequence" throughout, matching the TrackCursor API, with no change in behaviour.

Right now initSprite takes a parameter named group and passes it to setSequence. placeSprite does the same, and when the index is 0 it also sets walkDirection to group + 1. movePlayer has a local called group that each direction case sets to 4, 5, 6 or 7. It is then passed to setSequence only when dir differs from sprites[i].sequence - 3. The comments follow the same naming: "standing group 0..3", "walking groups are 4..7", the mapReturnPoints layout ending in "group", and the setupNpcs note about taking x, y and group from walkerTable columns.

The trouble is that "group" means nothing on the sprite side. The sprite stores sequence, and the movePlayer check reads sprites[i].sequence directly. So the code writes a thing called group and reads back a thing called sequence, and a reader has to hold both names in mind to see that dir + 3 is the walking sequence for a direction. That makes it harder to trust the direction bookkeeping than it should be.

I am renaming rather than adding any wrapper or constant. The value has no meaning beyond being the sequence index, so one consistent name is enough. I could introduce named constants for the standing and walking ranges, and the offsets in placeSprite and movePlayer hint at that. But that would change how the case branches read and goes past a naming fix. I will keep the literal 4..7 values and the +1 and -3 arithmetic exactly as they are.

Java parameter and local names are not part of a method's signature. Callers pass arguments by position, so no call site needs to change. The only thing to check is that the new local in movePlayer does not shadow something that a later line in the method expects. The method reads sprites[i].sequence through the array element, not a bare sequence, so a local named sequence does not collide with it. It is probably worth a quick look at the rest of movePlayer for any unqualified use of the name. The same applies to initSprite and placeSprite, where the parameter only reaches setSequence and, in placeSprite, the walkDirection assignment.

The comments need to change along with the code, or the rename leaves half the vocabulary behind. That covers the setupNpcs doc, the placeSprite note on turning standing index 0..3 into direction 1..4, and the walking-range note in movePlayer. It also covers the mapReturnPoints description with its worked example from map 1, where {0, 8, 8, 11, 2} gives camera (0, 128), player (128, 176) and sequence 2. The numbers in that example stay as they are, and only the word changes. The initSprite doc also explains that an existing sprite keeps its original spriteId, and that stays true.

No behaviour is meant to move, so a test should pin down exactly that. After placeSprite(0, x, y, s) with s in 0..3, walkDirection should be s + 1 and the sprite's sequence should be s. A movePlayer call in a new direction should leave sprites[i].sequence equal to dir + 3 and advance currentFrame once. A repeated call in the same direction should not reset the sequence. Returning from map 1 should still place the player at (128, 176) with sequence 2.